Tapping a row on the account screen sends the row's item straight to AccountActions. Meanwhile the per-item actions such as faqAction and referralsAction send separate AccountAction values. The same taps therefore have two vocabularies. Each account row (dashboard settings, our system, FAQ, contact support, terms, privacy, app settings) should run its named per-item action, and those actions should use the account items themselves. Log-out should behave exactly as it does today.

Today AccountDataSource maps each AccountItem to a suspend tap handler. LogOut gets its own LogOutCoroutine run under NonCancellable. Every other item falls through an else branch to actions(item), so the presenter talks to AccountActions in AccountItem terms. The extension actions (faqAction, obsaToAction, referralsAction, contactSupportAction, termsAndConditionsAction, privacyPolicyAction, notificationSettingsAction) instead invoke AccountActions with AccountAction values. As a result the row taps bypass those named actions, and two parallel keys exist for the same destinations.

I'll route each item explicitly to its action: DashboardSettings to obsaToAction, OurSystem to referralsAction, FAQ to faqAction, ContactSupport, TermsOfService to termsAndConditionsAction, PrivacyPolicy, and AppSettings to notificationSettingsAction. Each extension will invoke with the matching AccountItem, so AccountActions sees the same value it sees today. I'm dropping the else branch so the when lists every item. If the when is exhaustive over AccountItem, a new item will then fail to compile until it gets a handler, rather than silently falling through. Whether AccountAction still has other users needs a look before it goes. The header comment should say the rows run through these per-item actions. The LogOut branch stays untouched. Tests should check that tapping each row invokes AccountActions with that row's own AccountItem. They should also check that logout still completes its clean-up when the screen's scope is cancelled.